The TV videos filter screen's fragment class has been renamed from TVVideosFilterFragment to FiltersFragment. The injection code still imports and casts the old name, so the build breaks. Update every reference so the filter fragment resolves and gets its dependencies injected as before.

Right now IndexedProviderFactory imports com.tormelix.androidott.ui.tv.videos.TVVideosFilterFragment. In case 13 it casts the incoming instance to that type and then returns an IndexedFragmentMembersInjector with index 13. Once the class is called FiltersFragment, the import no longer resolves. The fix is only a rename. I keep the index, the injector construction, and the fallback for out-of-range indices, which are the ones outside 0 to 13, as they are. A wider rework of the indexing would risk moving the other fragments' slots.

The same old name appears in many other places. The switching factories, the per-tab factories and the members injector that sets injectorMap, eventBus and offlineCache all refer to it. So do the map builders keyed by class, and a comment in ContentDetailSwitchingFactory. All of them need the same swap, and I should search the whole project for any stragglers. A test should check that index 13 still accepts a FiltersFragment and yields an injector for slot 13. It should also check that the class-keyed maps map FiltersFragment to the same provider as before.